When the device has no connection, the GIF section should still be usable. A user who has already saved GIFs on the phone should see those stored GIFs in the grid after opening GIF from the navigation drawer. Tapping one should open it at the right position in that stored list, not fail or show an empty screen. This matters because the app is often used on poor or absent networks. The behaviour needs a regression test so the offline path keeps working.

GifTabsTest already covers the online behaviour of the GIF tabs: switching tabs and the search box that starts SearchGIFActivity with the query in AppConfig.userName. Nothing pins down what happens offline. I expect the GIF screen to read from the local gif table in WallpaperDatabase when there is no active network. I haven't confirmed that path in the fragment code, and it still needs a look to see whether it works at all or needs fixing alongside this test.

The test should build that situation directly rather than mocking the data layer. I insert two rows, ids 8 and 9, into the gif table through getWritableDatabase. Every other column gets fixed values, and the image points at the stub server's images/g1.gif so Picasso has something to load. Then I clear the active network through the ConnectivityManager shadow and set up MainActivity. I select nav_gif through onNavigationItemSelected, as the drawer would, and idle 500 ms for the grid to populate. Inserting raw SQL rather than going through an app-level save method keeps the test independent of the favourite or download flow. The catch is that the column list has to match the schema exactly.

The assertions are as follows. Clicking the item at adapter position 1 in the grid found via grid(container_gifs, 0, 3) should start an activity whose "pos" extra is 1. The helper ids() should then read "89", meaning both stored GIFs were handed on in insertion order. One edge case is that findViewByPosition(1) returns null if the layout never ran, so the idle time matters. Another is that this test changes the shared network state. That state should probably not leak into other tests, and Robolectric's per-test reset probably handles it.